Several Robolectric tests repeat the same setup by hand. They log in user 100001 through LoginActivity, build MainActivity from the next started intent, then open the 秋季运动会开幕 subscription page in CommonWebViewActivity and tap an item in its "more" popup menu. The copies have already drifted apart: one test keeps its own polling helper to find the next started screen. The collect test should reuse the shared login path and a shared way of opening the page and tapping one of its menu items, so all these tests stay in step.

Today the collect test builds LoginActivity itself. It types the username and the password "123456", clicks btnLogin, and builds MainActivity from next(login). It then fills an Intent with isPublic, publicId "pub1", the share title and summary, and content.url pointing at /public/msg/pm1.html. It clicks moreSelectLayout and finds collect_public in the latest popup window's content view. SendShareToClassTest does the same page-and-menu steps, only tapping class_circle instead. NoticeScreens already has a logIn(user) that does the login part, so the hand-written login here is a plain duplicate.

I'll move the page opening and menu tap into NoticeScreens as a helper that takes MainActivity and a menu item id and returns the page. Both this test and SendShareToClassTest need the page back: this one only to keep the existing flow, the other to read the next started intent. A parameter is better than two near-identical helpers because only the tapped id differs. logIn becomes public so tests that extend BackendTest rather than NoticeScreens, such as NetworkBroadcastReceiverTest, can import it statically and drop their own nextStarted loops.

After that, this test no longer needs its LoginActivity and EditText imports. Other imports it still uses for the wait loop, like shadowOf and Looper, stay. The assertions and the toast wait loop that follow don't change, so the test should still show that tapping collect_public produces the "收藏成功" toast and that the page then appears in MyCollectionActivity. The helper needs its own imports, CommonWebViewActivity and RuntimeEnvironment, in NoticeScreens.